The view binding class for the switch-cities screen exposes its four views as fields named `b`, `c`, `d` and `e`. Nothing about those names says which one is the search box, the list, the cancel text or the sidebar. Every screen that uses this binding ends up with unreadable code and is easy to wire up wrongly.

The fields, and the constructor and bind parameters behind them, should have descriptive names that follow the layout view IDs, the way view binding normally names them. Several other binding classes in the project have the same problem and should get the same treatment.

Right now `ActivitySwitchCitiesBinding` holds a root `LinearLayout` and four public final views. The `EditText` is `b`, the `RecyclerView` is `c`, the `TextView` is `d` and the `WaveSideBar` is `e`. The bind method looks each one up with `ViewBindings.findChildViewById`, in order, against `R.id.et_switch_cities`, `R.id.rv_switch_cities_data`, `R.id.tv_switch_cities_cancel` and `R.id.ws_switch_cities_sidebar`. Its local variables reuse the same single letters. The only link between a field and its view is the order of the lookups. That is why the code using it is hard to read.

The obvious naming rule is the standard view binding one: turn each snake_case ID into lowerCamelCase. That gives `etSwitchCities`, `rvSwitchCitiesData`, `tvSwitchCitiesCancel` and `wsSwitchCitiesSidebar`. I prefer this to inventing my own names or adding comments beside the letters. Anyone who knows the layout can predict the field name, and the name matches what a fresh binding would produce. I'll apply the same mapping to the constructor parameters and the locals in bind so that the whole class reads consistently.

The rename must not change behaviour. The constructor keeps the same parameter order and types. The lookup order and the `break missingId` flow stay the same. The `NullPointerException` still carries "Missing required view with ID: " followed by the resource name. Only identifiers change.

The same problem exists in `ActivitySearchBinding`, `ActivityModifyEndAddressBinding` and `ActivityIntercityShiftDetailsBinding`, and probably in other bindings too. Those classes get the same ID-derived naming; `rvSearch` appears in two of them, which is fine because they are separate classes. The bigger follow-on job is the callers. Any activity or fragment that reads `binding.b`, `binding.c` and so on will stop compiling once the fields are renamed. I still need to find every usage across the project and update it to the new names.

A test should inflate the switch-cities layout and check that each renamed field is non-null. It should also check that each field is the view with the matching ID, for example that `etSwitchCities` has id `et_switch_cities`. A second check should bind a view tree that lacks one of those IDs and confirm the same NullPointerException message is still thrown. Finally, a full build would show that no caller still uses the old names.